When an Attacker X shot sticks in a wall, its blast goes off inside the wall block rather than on the shooter's side of it. The blast should happen in the open space just in front of the face it hit, so the effects land where the player sees the impact and the wall itself is left standing. The Max Galaxy Cannon should also play its one intended sound when fired, not just any sound. Today's tests only check that some sound plays and that the blast is at the block's own position.

Today the Attacker X test builds a column of blocks for y from 60 up to 69, probably at z 10, fires at it, and checks three things. The shot entity is gone, there is exactly one explosion, and that explosion's z truncates to 10. That pins the blast to the struck block's own cell. The shot probably detonates at its embedded position, or at the block position it collided with, instead of stepping back out along its travel direction.

I want the detonation point on the open side of the hit face, one cell back toward the shooter. The test should assert the blast's z truncates to 9. The air cell at (0, blast y, 9) should now hold Blocks.field_150480_ab, which is probably the fire the blast leaves behind. The wall block one row up at (0, blast y + 1, 10) should still be Blocks.field_150484_ah, which is probably the wall material the test places. Checking the row above rather than the same row means a normal blast crater at the impact height won't fail the test, while the wall as a whole is shown to survive. I keep the checks that the shot is removed and that only one explosion happens. A double trigger, once inside and once in front, would be a likely regression.

For the Max Galaxy Cannon, checking only that world.sounds is non-empty lets any stray sound pass. I will assert the first recorded sound is SoundEvents.field_187737_v, so the test needs that import. The assertFalse import is then unused and goes. Other tests, such as a monster armor-drop test, change alongside this, but they don't touch this file.